When a progress button's text size is set from a dimension resource, the text comes out larger than the dimension specifies. On high-density screens it is much too big. The text should render at exactly the size the dimension resource defines, on every screen density.

Right now setTextSizeId passes the result of getResources().getDimension(sizeId) to the single-argument TextView.setTextSize. getDimension has already converted the resource into raw pixels for the current display. The single-argument setTextSize reads its value as scaled pixels, so the size gets scaled by density a second time. The higher the density, the bigger the error.

The simplest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import. I could instead divide by scaledDensity before the call. But that is more error-prone and adds nothing, because getDimension already applies the sp font scaling for sp resources. Other places that call setTextSize with getDimension probably have the same bug and are worth a look. A test should set a known dp or sp dimension and check that contentText.getTextSize() equals getDimension(sizeId) for the same resource.